On the disease/condition article names screen, the cursor of sub-buckets that feeds the list is never closed. Leaving the screen over and over, or rotating it, leaks database cursors. That can bring "cursor finalized without prior close" warnings and wasted resources. The cursor should be released when the screen goes away, and the list should keep working while the screen is alive.

Right now DiseaseConditionArtNames opens a PedArticleDBAdapter and passes db.fetchSubBucketByMainBucketID(catid) straight into the DiseaseConditionCursorAdapter constructor. Then it closes the db. Nothing keeps a reference to that cursor, so nothing can close it later, and every time the activity is created another cursor leaks. I can't close it right after db.close(), because the adapter still reads from it while the list is on screen. Its life has to match the activity's.

So I'll keep the cursor in a field, subBucketCursor, and hand that field to the adapter. In an onDestroy override I close it, null it out, and only then call super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code ever assigned the cursor. Another option is to close the adapter's cursor through the adapter itself, but holding the field is more direct. A test should check that the cursor reports closed after the activity is destroyed, and that the list still fills in normally before that.